When the Pro upgrade screen gets back no plans (a null or empty list), it stays stuck on the loading panel and shows no error. It should end as a failed load, the same way as other load errors, so the user is not left waiting on a screen that will never finish.

In handleMessage, message 1 is the signal that the plan list has loaded. If activity.choices is null or empty, the handler simply returns. The panel_load_tips view stays visible, the choice panel is never shown, and the "加载出错" text never appears. An empty list gives the user nothing to buy, so I treat it as a failed load. Rather than writing a second error path in this branch, I have it send message 2 through activity.handler and return. The existing failure handling then does the work and keeps its behaviour. I still need to check that branch 2 reads nothing that assumes choices is non-null.

There is a related problem in ProUpgradeClickListener. It reads activity.choices.size() when building the purchase intent, and that can still happen with choices null. It needs a null check before the bounds check against selectedIndex. A test should serve an empty plan list and assert that the loading tips give way to the error state. Another should tap buy with no choices and confirm nothing crashes.